The chat screens post raw numbers (100 and 200) to chatHandler for the websocket retry and reconnect paths. These have to match the message types BaseChatAct handles. That coupling is invisible and breaks silently if either side changes. The handler messages should be referred to by name, so the link stays readable and consistent across screens.

In ChatAiAct, when the websocket is not connected, the code calls WebSocketHelper.connect() and then posts message 100 to chatHandler after 500 ms. After a response completes and history is saved, it posts message 200. BaseChatAct already names these values, MSG_WEBSOCKET_REWRITE = 100 and MSG_WEBSOCKET_RECONNECT = 200, in its companion object, but it declares them private. Subclasses therefore fall back to literals that only agree by coincidence. TempDetailAct has the same two literals.

My plan is to drop the private modifier on those two constants and use them in both subclasses. I prefer this to adding a new constants file, because the handler that interprets the messages lives in BaseChatAct, so the names belong beside it. The values do not change, so runtime behaviour is unchanged. Any other sendEmptyMessage calls with raw numbers still need a look. A test only needs to confirm that the delayed messages still trigger the resend and reconnect paths.